The Retrofit service interface's methods have been renamed, but the fishing media wrapper still calls the old names, so the project no longer builds. Both wrapper methods should call the renamed service methods and keep their current signatures and callback behaviour.

Right now uploadFishingFile passes fishing_id, file_type and fileurl to the service's uploadFishingFile. fetchFishingById passes an id and a type string to the service's fetchFishingById. Both hand the observable to RetrofitClient.getInstance().execute with a ResultObserver<BaseBean>. The service now exposes editFishingMedia and deleteFishingMedia for these two calls. The same rename sweeps through the other request classes, so the old names probably no longer resolve. I only point each call at the new name, with the same arguments in the same order, and leave the public wrapper names alone so callers need no changes.

The catch is that fetchFishingById now maps to a method called deleteFishingMedia. I need to check the endpoint annotation and its parameters to confirm this is the right mapping before relying on it. A test should check that each wrapper hits the intended endpoint with unchanged query parameters, and that the success and failure callbacks still fire.